The upgrade code sends its local broadcasts through `android.support.v4.content.b_2` and its unclear methods `a(...)`. That hides which support-library API is in use, and it probably breaks against the real support library. Upgrade check results and new-version events should go out through the standard local broadcast manager under its public API names, matching the rest of the project.

Today `_UpgradeApi` sends two events to in-process listeners. One carries an `UpgradeInfo` under `PARAM_UPGRADE_INFO`, and one carries the check result under `PARAM_UPGRADE_CHECK_RESULT`. Both go through `b_2.a(mContext).a(intent)`. The name `b_2` and the one-letter methods are unclear. Going by the call shape, they stand for getting the singleton local broadcast manager and then sending an intent to it. The same pattern shows up in `UportalApi`, `UportalCallback` and `ResendManager`, and in `ResendManager` `a(receiver, filter)` plainly acts as registerReceiver. So `b_2` is probably `LocalBroadcastManager`, and I am moving every use across to it together.

In this file I change the import and replace both calls with `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. I leave the intent contents and flags alone. Calling sendBroadcast and not sendBroadcastSync keeps delivery asynchronous. That is probably what `a(intent)` did before, but I should confirm it. Other references to `b_2` in the project still need a search so none are missed. A test should register a receiver for `EVENT_UPGRADE_CHECK_RESULT` through `LocalBroadcastManager` and check that the extras arrive unchanged.